The shop tab has three problems. Tapping the buy option opens the channel, but the full-screen progress dialog it shows never goes away, and it can't be dismissed, so the tab is stuck behind it. Tapping either ad image before its link has loaded tries to open an empty link instead of just doing nothing. The three shimmer animations loop forever and keep running after the tab's views are destroyed. The buy dialog should close once the channel is opened, early ad taps should be ignored, and the shimmers should stop with the views.

Right now the buy listener builds a non-cancelable AlertDialog from the progressbar layout, shows it, fires an ACTION_VIEW intent at the channel and returns. The comment above `setCancelable(false)` says the dialog is closed only by the dismiss call in the subscription listener. Nothing on this path sends a subscription request, though, so that dismiss never runs for this dialog. The user comes back from the channel to a spinner they can't remove. That comment is wrong for this path and needs rewriting too.

I could move the dismissal into a lifecycle hook such as `onResume`, or drop the dialog altogether. I'd rather keep the dialog as brief feedback, keep it non-cancelable, and call `cutomdialoh.dismiss()` right after `startActivity(shareintent)`. That keeps the whole lifetime of the dialog inside the click handler, so no other code path has to remember it. The comment will then say that no request is sent from here and the dialog closes once the link has been handed over.

The two ad taps share the reused `intent` field. One sends `mrc_link`, the other (on imageview19) sends `Direct_Link`. Both links are filled in by network responses, and until those arrive they hold their initial empty value. Today the tap parses that empty string and starts an ACTION_VIEW anyway. That opens nothing useful, and with no handler it probably throws. I'll wrap each handler's three intent calls in a check that the link isn't `""`, so an early tap does nothing at all. I'll use `equals("")` and not a null check, because the fields start out empty, not null. If some response could ever set them to null, that would need a separate look. Setting the action inside the guard is fine, since the action and data are reset on every use of the shared intent anyway. This follows the same guard the income screen's banner gets.

The shimmers on linear6, linear9 and linear13 are `ValueAnimator`s with `INFINITE` repeat and a linear interpolator. Each is declared as a local variable inside the setup code, so once setup ends nothing can reach them to stop them. When the fragment's view is torn down, for example on a tab switch, they keep ticking and keep the old views referenced. I'll turn the three locals into fields with the same names, so the setup code just assigns them. Then I'll add an `onDestroyView` override that calls `super` and cancels all three. The next `onCreateView` builds fresh animators for the fresh views, so cancelling rather than pausing is right.

There's one edge case. `onDestroyView` assumes the three fields are non-null. That holds as long as the animator setup always runs during view creation, which I believe it does but should confirm. If it sat behind a condition, the cancels would need null guards.

For tests, the existing buy test should now check that the dialog is still non-cancelable but no longer showing after the channel intent has gone out, and its name should reflect that. A new test should open the shop, turn on activity checking so an unresolvable intent would surface, tap imageview19 and imageview18 before any link has arrived, and confirm that no activity was started. The animator cancellation is harder to observe. It would be enough to destroy the view and check that the animators are no longer running, if that turns out to be practical.